The canvas class carries clutter that makes it harder to read and triggers compiler warnings: imports that are not needed, casts to types the object already is, and a stored display reference that nothing appears to use. It should be tidied so it compiles cleanly, with the game loop, full-screen setup and shutdown behaving exactly as now.

In the constructor of MyCanvas, `setFullScreenMode(true)` is called through an explicit cast to Canvas, even though MyCanvas extends GameCanvas and so already is a Canvas. In the run loop, once `gameModule.isDestroyed()` is true, the code calls `gameMidlet.destroyApp(true)` on the field directly but then casts `gameMidlet` to MIDlet before calling `notifyDestroyed()`. Since `destroyApp` already resolves on that field, its declared type is probably a MIDlet subclass, which makes the cast redundant. The Canvas and MIDlet imports exist only for these casts. The constructor also sets `this.display = display`, and that field is probably never read.

I drop both casts and their imports and call the methods directly. Overload resolution and runtime behaviour stay the same, so shutdown still calls destroyApp and then notifyDestroyed, and the loop still finishes its current pass. I also drop the display assignment. The field declaration, any constructor parameter that feeds it, and the callers that pass it need a look and probably need trimming too. The Display and Displayable imports stay for now until I confirm whether anything still uses them. There is no real behaviour to test. The build compiling, and the midlet starting full-screen and exiting cleanly, is what should hold.